The personal-module tests reach the Me tab by building the module's debug HomeActivity and pulling PersonalIndexFragment out of it. Real users reach it through the app's home screen. The invite test, and its siblings, should open the Me tab the way a user does: start the real home screen and select the tab from the bottom bar. That way the tests cover the actual path into the tab.

Today the invite test builds com.brasano.biz_personal.debug.HomeActivity with Robolectric, calls passTime, and then searches the fragment manager for the single PersonalIndexFragment before tapping friendsLayout. The same three lines are copied into the settings, menu, profile and friends tests, and MeTabTest has its own private meTab() version. Because of this, every test skips the real home activity and its bottom bar. A regression in how home hosts tab 4 would not show up in any of them.

I want one shared helper in the test package that returns the home activity paired with the PersonalIndexFragment. It would use the biz_home module's openHome, tap item_cart, and let time pass. On startup, home may open other activities over itself, such as a permission request or a first-run welcome page. The helper has to drain those from the started-activity queue first, or startedActivity checks in the tests would pick them up. Here the test just calls openMeTab().second and taps friendsLayout. The Robolectric, debug HomeActivity, PersonalIndexFragment and passTime imports become unused and go. The test should still pin down that tapping friends opens InviteResultActivity_V3 and shows the user's id as the invite code.